DownloadTracker casts its source's event stream to a project-specific EventChannel type before awaiting each state event. We want it to work with a standard kotlinx.coroutines Channel, the same as the other coroutine code moving off that type, so event streams can be shared.

DownloadTracker's invoke reads the first event by casting source.events to EventChannel, calling awaitNext, and casting the result to StateEvent. It reads each later event the same way at the bottom of the while loop, after the ComposeUtils.isJobActive(scope) check. Elsewhere, AdsInitCoroutine now treats its channels as Channel<Any?> and collects a plain Flow<Any?>. If the producer hands over a kotlinx Channel, the EventChannel cast here would probably fail at runtime. So both casts become Channel<Any?>, and I import kotlinx.coroutines.channels.Channel.

I keep the awaitNext call and the StateEvent cast unchanged, so how each event is handled stays the same. I still need to check that awaitNext resolves for a Channel receiver, probably as an extension, and that whatever fills source.events now produces a kotlinx Channel. A test should send StateEvents through a Channel and assert the tracker handles them in order, and that it stops once the scope's job is no longer active.